The request classes don't behave alike. Each one has its own entry-point name (requestData, sendRequest, request). Each has its own handler names (handleResponse, onResult), its own success and failure helpers, and a different HTTP client setup. This makes them hard to call generically and easy to get wrong. The balance request should follow the same contract as the other requests now being unified.

GameBalanceModel requests data only when AppCache.isLoggedIn() is true. It builds BalanceApi through ApiClient and subscribes a ResponseCallback wrapped by transformWith. In handleResponse it treats code 200 as success and passes data to handleSuccess, and any other code passes the server message to handleFailure. onFailure forwards the throwable's message, possibly null. The sibling requests are moving to one shape: an entry point called load, a handler called onResponse, notifySuccess and notifyFailure, and a TestUrlConfig service whose observable is composed with applySchedulers around a ResultObserver2. This class has to follow, or it probably no longer matches what BaseRequest declares.

I'm keeping the behaviour exactly as it is. The logged-in guard stays, so a logged-out call still fires no callback. The 200 check stays, and the null message still goes through unchanged. The only edits are renames and the client swap. Nothing else in this class needs adapting apart from its comments, but any caller of requestData still needs a look and has to move to load. The comments that still say handleFailure should also be updated. A test should pin down three things: a logged-out load triggers no callback, a 200 response gives notifySuccess the data, and a non-200 response or a thrown error gives notifyFailure the message, including a null one.